DeletionPlanner holds on to a Context, rule manager, settings and filter that nothing ever reads. Like the other cleaner classes, it should stop keeping state it never uses, so it no longer pins a Context or exposes dead public fields. Its constructor signature must not change.

DeletionPlanner's constructor stores four public final fields: context, ruleManager, settings and filter. Its planning work goes through static methods such as collectDependencyItems, which get the roots, the filter, the resolver and the rest as parameters. So the stored copies probably serve no purpose, and the Context in particular is kept alive for no reason. The same cleanup is happening in CleanSettings, ScanFilter, DependencyResolver, MediaScanner and CacheRecorder. I am dropping the fields and leaving the constructor body empty. I am not removing the constructor or changing its parameters, so existing callers keep compiling.

The risk is outside code that reads planner.context, planner.filter and the like. Before deleting them I need to search the project for any reference to these fields. A test only needs to confirm that construction still works and that collectDependencyItems returns the same items for the same inputs.